Two test classes each carry their own private reflection helper to read a listing row's visible text: the title line plus any extra lines, joined by "|". CatalogTest and LibraryServiceTest each hold a near-identical copy. If the row widget's internals change, both copies have to be found and fixed in step, and any new test that wants to check row text would add a third. The tests should share a single way to read a row's displayed text. Every existing assertion on row text should keep checking exactly what it checks now.

Right now CatalogTest defines a static text(BaseItem) helper together with a value(Object, String) reflection accessor. LibraryServiceTest defines text(Object) with a get(Object, String) accessor. Both do the same thing. They read the private titleLine field of the row and then its text field. They walk the private lines Vector and append each line's text after a '|'. The only differences are the parameter type and whether the title text is cast to String or turned into a string with toString(). The rows are TextBlockItem widgets, which keep these fields private, so reflection is the only way in without changing the widget.

The problem is duplication, not wrong behaviour. The field names "titleLine", "lines" and "text" are spelled out in two places. Any rename in the widget would break both tests separately. Emu already serves as the shared test utility: both tests use it for things like waitFor. That makes it the natural home for a public static rowText(Object). I'll keep the accessor as a private helper called field inside Emu. I'll take Object as the parameter rather than BaseItem, because LibraryServiceTest already passes plain rows and nothing in the helper needs the narrower type. Another option would be a getter on TextBlockItem itself, but that would widen production API only for tests. Reflection stays out of the product code.

On edge cases: I'll follow LibraryServiceTest's version and cast the title text to String. This works as long as the text field really holds a String, which LibraryServiceTest's copy already relies on. A row with an empty lines Vector gives just the title, as in "View more". The join order and separator stay exactly the same, so assertions like "New books|Recently added books" and the ", Rate: \d\.\d\d" regex keep matching the same output. Emu needs java.lang.reflect.Field available. I'll check its imports, since rowText refers to Field without a fully qualified name. I'll spell Vector out as java.util.Vector so I don't touch Emu's import block.

Beyond Emu, every call to text(...) in both tests changes to Emu.rowText(...). Both local helpers go. In LibraryServiceTest the java.lang.reflect.Field import becomes unused and should be dropped. Its Vector import still serves the books list. In CatalogTest, Field and Vector are probably still used elsewhere, for example cached() uses Vector, so I'll look before removing any import there.

No new test is needed. The existing assertions are the check: the feedbooks and flibusta listings, the sub-folder navigation, the "view more" paging, the search results, and the book view's downloads and rate line. They must all still pass unchanged against the shared helper. That confirms the text is assembled the same way as before.